The periphery-capability type is named CluCapabilities, which does not match the If-prefixed naming (IfCluType, IfInterface, IfMethod, IfModuleObject) of the other device-interface types. It should be renamed so the CLU interface model is consistent. All callers, including periphery creation, must keep the same behaviour.

In this class, createEmptyPeripheryObject takes a CluCapabilities and uses isProgrammable() to decide whether to build a ProgrammablePeripheryCLU. ObjectManagerModel hands it whatever IfCluType.getPeripheryCapabilities returns. The type is simply being renamed to IfObject, so this class only needs a new import and a new parameter type. The body stays as it is and the isProgrammable branch keeps working. A bridging alias or subclass would leave two names for one concept, so I am doing a plain rename.

Every other user has to move in the same step, or the build breaks. That includes ObjectManagerModel.createPeriphery, TreeObjectRules.newCluInterfaceOptional, FilesGeneratorFacade, ObjectsDeclatarionExtractor and CluDiscoveryWizard. Related names are changing alongside it (MethodCallType, FirmwareInterface, ModuleIoDefinition), and I still need to check any remaining references to them. A test should confirm that a programmable capability still produces a ProgrammablePeripheryCLU and a non-programmable one still takes the other branch.